Screens that position content below the toolbar have no shared way to learn the toolbar's height, so each one has to work it out itself. The pad utility class should offer a helper that returns the theme's action bar size in pixels, or zero when the theme defines none.

Right now the utility class answers only whether the device is a tablet, by comparing the system configuration's smallestScreenWidthDp with PAD_SMALLEST_WIDTH_DP. It has nothing for layout measurements, so callers that need the toolbar height probably either hardcode a value or resolve the attribute inline. I'll add a static method that takes a Context, resolves android.R.attr.actionBarSize against that context's theme, and converts the complex dimension using the context's display metrics. That way the result respects the actual theme and density. The other option is Resources.getSystem(), which the tablet check uses, but the system resources don't know the app theme.

When resolveAttribute fails, for example under a theme with no action bar, I return 0 and do not throw. Callers can then treat 0 as "no toolbar offset." Existing ad hoc callers still need a look and could switch over. A test should pin down two things: that a themed context yields the pixel value of actionBarSize, and that a theme lacking the attribute yields 0.